Code across the project still routes JSON parsing and serialization through JsonUtil2 rather than JsonUtil, including CsiCall's parameter conversion. We want every caller to use JsonUtil's shared Gson and helpers, so that all JSON handling goes through a single utility.

In CsiCall, the parameter conversion returns a new JSONObject from the value's string when the target type is JSONObject. For any other type it calls JsonUtil2.getGson().fromJson(value, type). Any exception there becomes a CsiSystemException with CODE_BAD_REQUEST naming the parameter. The same JsonUtil2 dependency appears in MediaImpl, LbsImpl, GsonHelper, RouterResult, the IM extension beans, RoutePageDegradeDataModel, AddressCacheInfo, FetchPermissionInfoRequest and a test. Switching one file alone would leave the codebase split between two utilities.

So I swap the import and the getGson() call here, and make the matching swap everywhere else, including GsonHelper's doc comment. Wrappers or type aliases would keep JsonUtil2 in view, so I'm not using them. JsonUtil needs to expose getGson(), fromJson and toJson with the same signatures. RouterResult still catches BusinessException from fromJson, which I need to check against JsonUtil. It also still needs a look whether JsonUtil's Gson is configured like JsonUtil2's, for null handling, field naming and type adapters. Otherwise CSI parameter decoding could change quietly. A test should pin that complex CSI parameters still decode and that malformed ones still raise the bad-request error.